The item classes take their Activity under the opaque parameter name `aa`, in both the constructors and `GetDocItems`. The name says nothing about what is passed. It should read `activity` everywhere, consistently across the item classes and the factory, so the code is easier to read. Behaviour should not change.

ItemWeapon040's constructor takes `Activity aa` and forwards it to `super(1040, aa)`. `GetDocItems(Activity aa)` passes the same name to `new ItemWeapon039(aa)` and `new ItemSozai030(aa)`. The name is unclear and carries no meaning. Sibling classes such as ItemWeapon039, the ItemStone classes and `ItemFactory.Factory4ItemID` use the same `aa` convention. So I'm renaming the parameter to `activity` across all of them in one sweep, rather than fixing only this file, to keep the codebase uniform.

This is a pure rename of local parameters. The signatures keep the same types and order, so callers and overrides are unaffected. The ID 1040 and the fields like Rare and Name stay as they are. The only thing to watch is that every use inside each method body is renamed too. A leftover `aa` would fail to compile rather than misbehave, so a successful build is the main check. A test could confirm that `GetDocItems` still returns an ItemWeapon039 and an ItemSozai030, in that order.